The stat column in StatComponents reads the theme spacing gap by reaching directly into a field of the spacing object. The theme's spacing and color values are now exposed only through accessor methods, so this call site and the others that read fields directly need to go through those accessors. Otherwise the code no longer lines up with the theme API, and layout spacing could break.

Right now the column arrangement is built with Arrangement.INSTANCE.spacedBy_0680j_4(spacing.gap), which is a direct field read on the spacing object. The same pattern shows up across the UI code. There are reads like spacing.base, spacing.padding, spacing.md, scheme.text and typography label. These consumers all rely on the theme classes exposing public fields. Once those values are only reachable through getters such as getGap_D9Ej5fM(), a field read no longer fits the theme API.

The fix is to swap the field read for the matching getter. I'll do it here, and the same mechanical swap goes into every other file that touches spacing, color-scheme or typography fields. That includes gap, base, padding, md, xxs, lg, xs, horizontal, vertical, extraSmall, textSecondary, text, accent, onAccent and label. I'm not adding any wrapper, because the getter already returns the same value the field used to. The arrangement, measure policy and alignment stay exactly as they are. A test should check that the stat column still lays out with the theme's gap spacing between its items.